The signature chooser fails to find the enclosing call when the starting context is not an expression and its parent is the call itself, so no overload is resolved in that position. When a non-expression context's parent is a call, that call should be recognized so signature selection works there too.

Right now, when the context is not a JSExpression, the method lifts it once to its parent. It then takes the parent of that as the call candidate, but only when the context is not already a JSCallExpression. So if the lifted context is itself the call, the candidate becomes null and the method returns null. For an expression context that is already a call, skipping it is intended, because a call there is not the call that encloses the argument. For a context reached by lifting a non-expression, though, the lifted parent being the call means that call is the real enclosing one, and we lose it.

I'll track whether lifting happened in a boolean. When it did and the lifted context is a JSCallExpression, I'll use that context directly. Otherwise the old rule stays: go up one more level unless the context is a call. I won't drop the call exclusion in general, since that would change the result for direct expression contexts. I'll update the comment to match. Tests should cover two cases. A non-expression context whose parent is a call should now resolve a signature. A context that is already a call expression should still return null.